PassiveStatusHandler and ExtendedAlarm each carry their own copy of the logic that takes an IDU alarm catalogue and re-registers every entry under the INU prefix. Both classes should share a single implementation of that re-keying, so the two INU cards cannot drift apart when it is fixed or changed.

Today the PassiveStatusHandler constructor builds a RadioAlarmCatalog into an anonymous AlarmList that collects entries into a raw List. It then clears the registry and copies each entry across. Each copy asserts that the OID starts with IDU, swaps that prefix for INU, and keeps the name, code and severity while passing null as the last argument. ExtendedAlarm does the same over EthernetAlarmRegistry. I plan to pull this into a reusable AlarmList decorator, RekeyedAlarmList, taking a target list plus from- and to-prefixes. The catalogue then writes straight into it instead of going through an intermediate buffer.

One ordering difference follows. The old code cleared the registry only after the catalogue finished, which sent any clear() calls the catalogue made to the intermediate buffer instead. Now clear() passes through to the target as the catalogue issues it. I need to check that the catalogue clears before adding, not after. A test should pin rekeyed OIDs, the kept name, code and severity, and the assertion on a wrong prefix.